The player test class and the item-use test class each carry their own copy of the same setup: load the mod once for the class, then give every test a fresh server with a player who has joined it. The two copies can drift apart. Anyone writing a new test that needs a live player has to copy the boilerplate a third time. I want that shared setup to exist once and be reused, so every test that plays in a world starts from identical conditions. The tests themselves should keep checking exactly what they check today.

Today ItemUseTest and PlayerTest each declare a MinecraftServer field and a ServerPlayer field. Each has a static @BeforeAll that calls ModLoader.load(), and an @BeforeEach that builds a new MinecraftServer and calls placeNewPlayer on it. ItemUseTest also keeps a ServerLevel field, set from server.overworld() in its join method. It passes that field to gameMode.useItem and to finishUsingItem. Apart from that extra field, the two setups are the same text.

I'll pull the shared part into an abstract package-private base class next to the tests. It holds the server and player fields, the static load in @BeforeAll, and the per-test join in @BeforeEach. JUnit 5 finds lifecycle methods inherited from a superclass. The static @BeforeAll in the base still runs once per concrete test class, so each class keeps its current load-once behaviour. Both test classes then just extend it. I considered a JUnit extension or a static helper. Both would still leave every class declaring and wiring its own fields. Inheritance is the plain fit here because the fields are what the tests actually use.

The level field is the one difference. I could keep it in ItemUseTest with its own @BeforeEach that runs after the inherited join. That brings back a second setup hook, and its order after the parent method becomes something to reason about. I could also put level in the base class, but PlayerTest never uses it. I'll drop the field and call server.overworld() at the few places that need the level: the two useItem calls in the meow test and the three finishUsingItem calls in the food test. Each test builds a new server, so overworld() should probably hand back the same level within a test. I still need to check that calling it repeatedly is cheap and returns the same instance. Otherwise the meow test's second useItem could act on a different level than the first.

Both files also lose the imports they no longer need: ModLoader, BeforeAll, BeforeEach and, in PlayerTest, MinecraftServer. ItemUseTest may still import MinecraftServer and ServerLevel. I'll see whether anything else in that file uses them, and remove them if nothing does, so the build shows no unused imports. PlayerTest's static vars(Entity) helper and ItemUseTest's vars() stay where they are, since they read different things.

No new behaviour needs testing. The proof is that every existing test passes unchanged. The meow durability and cat-count checks, the food remainder checks and the buttery tooltip strings should give the same results on top of the inherited setup. Each test should still get a freshly joined player rather than state left over from an earlier test.